The insert-node command (class `ey`) still uses the old node-printing type, the old factory lookup and the old name for the id width in the frame header. The rest of the commands now build nodes through `ClassFactory.readNode` and read the id width from the header's `width`, so this class is out of step and probably no longer builds. It should use the same node type, factory, block writer and header width as the other commands. Its bitstream layout and its text and XML output should not change.

Right now `printText` and `printXml` declare the rebuilt child as a `NodeOutput`. They get it from `ClassFactory.readNodeOfType(node)`, call `applyFlags` on it, and then either `writeText` it or `writeXml` it. If it comes back null, the text form prints "ERROR". `encodeBody` and `decodeBody` size the node id with `nodeIdBits` from the header. Then come a 2-bit position and, only for position 0, an 8-bit index. Other code now uses `NodeBase`, `ClassFactory.readNode`, `writeBlock` and the header's `width`. `ChildWriter`, `FieldCommand` and `NodeReplacement` all work that way, so this command has to follow.

I'll keep the change to renames. The scene variable becomes `NodeBase`, the factory call becomes `readNode`, and the text output goes through `writeBlock`, the same call `ChildWriter` uses for a child's block. The id width comes from `width` on both the encode and decode side. The encoder and decoder have to read the same header field, or every field after the id would shift. I'm not changing how the position and index are written or read, the null check and its "ERROR" fallback, or the flags passed to `applyFlags`. `writeXml` stays as the XML path. I need to check that `NodeBase` still has `writeXml` with the same signature, and that `applyFlags` takes the same arguments as before.

A test should round-trip an insert for each of the three positions the comment names: an explicit index at position 0, 2 for the start and 3 for append. It should check that the id is read back at the header's width, and that the index is present only for position 0. A second check should confirm the text and XML printouts look as they did, including the "ERROR" case when the factory returns null.